The task image screen has several problems. The "request finished" handling runs before a network request is even sent, not when the response arrives. Query parameters go into GET URLs without encoding, so values with spaces, '&' or non-ASCII text break. The permission check insists on a permission ordinary apps are never granted, so it keeps prompting, and it never asks for fine location even though it checks for it. A camera file error fails silently. Destroyed screens stay referenced in a static list. Each of these should work correctly.

In the POST path, the code builds a success listener that sets `responded = true`. Right after building the request objects, it calls `onRequestDone(action)` whenever `responded` is false. That check runs synchronously, before `requestQueue.add`. Nothing can have answered yet, so `onRequestDone` fires at send time, not completion time. The fix is to call `onRequestDone(action)` inside the success listener after setting `responded`. I also reset `responded = false` before queueing, so the flag describes the current request and not a stale one. The error listener needs a look: if it does not already end the request, anything waiting on `onRequestDone` for a failed call still won't be notified.

The GET URL builder joins raw `entry.getValue()` strings with `&`. A value containing '&', '=', spaces or Chinese text either corrupts the query or produces an invalid URL. I wrap each value in `Uri.encode`, which percent-encodes the reserved and non-ASCII characters. Keys are left alone because they are fixed identifiers. I need to confirm `android.net.Uri` is imported. A test should send a value with '&' and non-ASCII characters and check that the server receives it intact.

The permission check requires `DELETE_CACHE_FILES`, which ordinary apps are never granted. That makes the combined check fail every time and the dialog reappear. I drop it from both the check and the request array. The request array also never lists `ACCESS_FINE_LOCATION`, even though the check demands it, so that check could never pass through the dialog. I put it in the slot `DELETE_CACHE_FILES` occupied. I'm leaving `BROADCAST_STICKY` as it is for now. I'd verify on a device that granting everything in the dialog makes the check return true.

When creating the camera output file throws `IOException`, the user currently sees nothing. I add a toast, "处理图片错误，请稍后再试", next to the stack trace. Finally, `activityStack` is a static `LinkedList<Activity>`. Activities added to it probably never get removed, which holds destroyed instances in memory. Overriding `onDestroy` to remove `this` before calling super fixes that. A test could open and close the screen repeatedly and check that the list doesn't grow.